Two chat-screen behaviours need regression tests. First, when the server sends a rejection for the session that carries no client message id, such as msgStatus 4004 with only scene and sid, the user should see the "消息发送被拦截" toast, but a message they already received in that conversation must stay in the list unchanged. Second, after a message is recalled, a list row that is reused to show the "你撤回了一条消息" tip must not open the long-press menu for the message it showed before. Either slip would drop or act on the wrong message.

Both behaviours sit in chat code outside this test class. I still need to look at how the rejection frame picks the message it removes or marks, and at how a ChatMessageHolder sets up its long-click listener when it is bound. My guess is that the risk comes from a lookup keyed on a missing client msg id, which could match a received message whose own client id is also empty. The recall risk is probably a listener left over from an earlier bind, because holders are recycled. Since only this test class changes, the tests have to prove the current code already behaves correctly. If either test fails, the fix belongs in production code, not in the test.

For the rejection test I log in as A and open a chat with B. I push a type 10 frame from uidB with mid "900" and body "收到了" and wait until chat.messages has one entry. Then I push a frame that has only msgStatus 4004, scene and sid. I wait for the toast text "消息发送被拦截", so I know the frame was handled, and only then assert that the list still has one message with the same body. Waiting on the toast is what stops the test from passing just because the frame had not arrived yet.

For recall, I add the check to the existing forward/recall test rather than building a new scene. Before recalling `two`, I take the holder for `one` with row(). After the body becomes "你撤回了一条消息", I rebind that holder to two's position using chat.adapter.bindViewHolder. performLongClick probably needs the view to have a parent, so I give itemView a FrameLayout parent, as it would have inside the list. I record ShadowDialog.getLatestDialog() before the long click and use assertSame afterwards, which shows no new menu dialog opened. This needs a new import for assertSame and one for ChatMessageHolder.